The game's panel views take their constructor arguments under the cryptic names `rec` and `par`. In ItemBodyView, the item panel with back, ver, one and word buttons, that hides the fact that these are simply the Android context and the parent view group. The same pattern appears in the other panel and bar views. New readers have to work out what each argument is before they can follow the setup code. I'd like these parameters to read as what they are, with the same naming across all the panel views and no change in behaviour.

ItemBodyView's constructor takes `rec` and `par`, passes them to the superclass along with R.layout.game_body_2itemdesc, and then threads them through every lookup. That covers the slide animation on groBotItem, the four ViewUtil.findById calls that wire back, ver, one and word to onItemTap with 1 to 4, and the final ViewStyler.getInstance call that applies the font. The names say nothing about the roles. Since one is a Context and the other a ViewGroup, `context` and `parent` are the obvious, idiomatic names.

This is purely a rename, so I only touch the parameter names and their uses inside the constructor. The call order stays as it is, including the styler running last, which the existing comment depends on. The click callbacks don't reference either parameter, so no captured-variable issue arises from the anonymous classes.

To keep things consistent I'm making the same rename in the sibling views: LetterPanelView, ScorePanelView, ChoicePanelView, GameBarView, WordPanelView and TextPanelView. That includes TextPanelView's onCellTap parameter. These are local parameters, so callers are unaffected. There isn't much for a test to pin down beyond the views still inflating and the buttons still reporting the same tap codes. A compile plus a quick smoke run of each panel should be enough.